Three rough edges on the goods detail screen need fixing. In the spec dialog, the chosen quantity does not follow the stock when the buyer switches to another spec. It should come down to that spec's stock, but never below 1, even when the stock is 0. The picture viewer should give every address its own page, including an empty one, so the pages match the list. If the customer-service text comes back after the user has closed the goods screen, the answer should be quietly dropped. It must not act on a screen that is gone.

The goods detail screen keeps a quantity in its spec dialog. I read it from `tv_sum`, and the add and subtract buttons change it. Right now that number probably stays as it is when another spec is picked, even though `tvStockCount` changes to show the new stock. The buyer can end up with a quantity above what the chosen spec holds. The rule I want is a clamp to the new spec's stock with a floor of 1. The floor matters because a stock of 0 would otherwise give a quantity of 0, and a later "add" or "buy" with zero items makes no sense. A sold-out spec still shows 1, and I leave refusing that sale to whatever check already guards it.

The picture viewer, `ImageActivity`, builds its `inforviewpager` pages from the `listpath` extra. An empty string in that list is probably skipped or breaks the image load. Either way the page count no longer matches the list, and the index text drifts. I prefer to keep a page per entry and let the image loader show its placeholder for the blank one. Filtering blanks out would change the positions the caller passed in.

The service text is fetched when `rel_server` is tapped. The callback then probably touches views or shows a dialog on the activity without checking whether it is still alive. If the user leaves first, that work lands on a destroyed activity. Cancelling the request on destroy is one option. But the callback pattern seems to be shared across many screens, and a finishing/destroyed check in the callback is smaller and covers answers that are already in flight. The other screens touched in this round likely need the same guard, and that still needs a look.

For tests in `GoodsInfoTest`, I open the spec dialog from `tv_add` and pick "冰川蓝". I wait for "库存20件", raise the quantity twice, and switch to "8GB+256GB". Then I wait for "库存0件" and assert `tv_sum` reads "1". That pins both the clamp and the floor in one path.

For the viewer, I copy the photos intent's list and append an empty string. I then expect two children in the pager.

For the late answer, I build a `GoodsInfoActivity` with id 2 and let OkGo's dispatcher drain. I tap `rel_server`, then pause, stop and destroy the activity right away. After that I drain the dispatcher again and idle the main looper. The assertion is simply that nothing throws while the late callback is delivered.